Activity request codes are written as bare numbers (500, 502, 503, 504, 7001) in several screens. Each launch and its matching check in onActivityResult have to repeat the same literal. Codes should come from one shared, named place so screens stay consistent and readable.

In SearchActivityMainScreen I launch AcActivityNew with the literal 500 and then test requestCode == 500 in onActivityResult before reading the AcActivityResult and setting the places. The payment screens do the same thing with 502, 503 and 504, and AccountActivityInsideOffice uses 7001 for the phone-code picker. If one side of a pair gets edited, results are dropped silently, and a reader can't tell what 500 means without hunting for the launch. For this screen I'll use GlobalContext.RQC_AC_ACTIVITY on both sides. It probably needs to equal 500, or at least not collide with other codes this activity handles.

I could define a private constant inside each activity. But some codes are shared across screens: 503 appears in both PaymentSubOptionActivity and PayActivityNew. Putting them in GlobalContext keeps them in one spot. The phone-code one reuses NewOrderActivityNew.CHOOSE_PHONE_CODE, which I still need to check. SearchActivityMainScreen probably already imports GlobalContext, but I need to confirm that. A test should check that picking a place in AcActivityNew still updates the from/to fields.